The shared click dispatcher in app.base is very hard to read and maintain. It dismisses dialogs with calls like Y(false, false) and e0(), shows them through S(...) and d0(...), reads strings through m(), builds request maps and Rx chains through helpers with unclear names, and starts ffmpeg through an opaque call. Neighbouring classes are moving to the standard fragment, RxJava/AutoDispose and FFmpegKit APIs and to renamed listener and view-model types. This dispatcher needs to match them so it still compiles and reads plainly. Every click must behave exactly as it does today.

The dispatcher is a single switch over a case index, and each branch casts `target` to a specific dialog, fragment or activity. Most branches only dismiss a dialog, show an ExportDialog, or fire a network request. None of the names say what they do. `Y(false, false)` and `e0()` close a dialog. `S(new Bundle())` sets empty arguments. `d0(manager, tag)` shows the dialog, and `m()` returns resources. Requests go through `q8.f_2`, `.h(w8.a_2.a)`, `.d(g8.a_2.a())` and `new r6.d_2<>(request, lifecycle.a).e(observer)`. The parameter maps come from `android.support.v4.media.a_2.s` and `org.apache.xmlbeans.impl.values.a_2.f`. The other files in this refactor, such as MusicTabFragment, CouponViewModel and WorksFragment, already spell these as `observable.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` followed by `.as(converter).subscribe(...)`. They also build HashMaps with explicit puts. I want this file to read the same way.

I plan a name-for-name translation, not a redesign. The dispatcher could be split into per-screen listeners, but that would touch every caller and risk changing which case index maps to which behaviour. So I keep the switch and the order of operations. In cases 21, 22 and 19 the dismiss runs before the listener is called. In case 12 the agreement checkbox is ticked before the vipType check. Case 18 still logs "vip_center_coupon_dialog_click" only when `couponInfo` is non-null. I keep the request keys and values as they are: "labelid", "altbe"/"altaf", and "btnName" → "取消".

There are a few mappings I need to check rather than assume. I am treating `Y(false, false)` as the plain `dismiss()`. What `e0()` does is unclear, so I need to confirm it is not the state-loss variant before I also map it to `dismiss()`. For showing dialogs, `fragment.d()` becomes `getChildFragmentManager()`, which matches how WorksFragment now shows its ShareDialog. `activity.A()` becomes `getSupportFragmentManager()`. The ffmpeg call becomes `FFmpegKit.executeAsync` with the same command string and the same three callbacks (`MultiListener(18, …)`, `LogDispatcher(10)`, `MultiTypeCallback(10)`). I need to confirm that those callback classes implement the FFmpegKit callback interfaces in that order.

Other code has to line up with this. `LifecycleDisposables.bind(activity)` must return an `AutoDisposeConverter<Object>` for `.as(...)` to type-check, so that class probably changes alongside. Case 12 casts the agreement listener to the type that now carries the `activity` field, which I expect to be `CouponItemClickListener` in app.listeners, replacing `OpenVipAgreeListener`. The compare case now types `activity.viewModel` as `ChatWorkViewModel`. I need to confirm the activity's field really has that type and that `TextCompareObserver` accepts it. The raw `Observable` returned by the services will produce unchecked warnings. That matches the other files, so I accept it for now.

One edge case stays as it is. Case 12 still throws if the listener is some other implementation, and the comment says so. I am only renaming the cast target, so I don't add a guard here.

Tests should confirm that behaviour is unchanged. A submit-interest click should call `submitInterest` with exactly {"labelid": labelid}. The compare click should send "altbe" with the original text and "altaf" with the modified text, and it should still be blocked by the empty and maxWords checks. The coupon cancel should log the event only when `couponInfo` is set. Dismiss-then-listener cases should call their listener once and tolerate a null listener. The audio extraction should build the same command, with the output path equal to outputDir + "/" + fileName + ".mp3", and should still show "请先选择视频" when no video is chosen.